The catalog table's DAO is named CacheDatabase, though it is not a database. It is the data-access object that AppDatabase hands out through catalogDao(). The name confuses readers of the repository, the search view model and the DI wiring, because it suggests a second database. Rename the type so it says what it is, with no change in behaviour.

Today the class in app.cache that wraps an s_2 instance and offers upsertAll is declared as CacheDatabase. Its own doc comment calls it "The catalog table's DAO", and the accessor on AppDatabase already calls it catalogDao. AppDatabase declares an abstract catalogDao() that returns CacheDatabase. AppDatabase_Impl stores it in a volatile field, builds it lazily under synchronized(this), and registers CacheDatabase.class in the type-converter map with an empty list. The mismatch is purely in the type name. A rename to CatalogDao is the natural fix, since it matches the method name, the field name and the sibling EpgDao. Renaming the accessor to fit the class name would go the wrong way.

What changes is every reference: the imports, the field type, the return type, the local variable and the constructor call in the double-checked init, and the class-literal key in the converter map. It also reaches the abstract method, provideQueueDao in AppComponentImpl, XtreamRepository's constructor parameter, SearchViewModel's parameter, and the class declaration itself. The locking and lazy-creation logic stays as it is. I still need to search for stray string or reflection references to the old name. Beyond compiling, a test should check that catalogDao() returns the same instance on repeated calls.